On the flow chart canvas, items dropped from the palette and an arrow joined between them through the arrow's source and destination selects survive only until the next full form submit. After a full submit, for example the canvas context menu's clear action, the new task and decision items, and the arrow between them, should still be there with the same headers and the same ends. Arrows that existed before the submit should still be drawn between their original items. Without this, any work done through drag and drop is lost on the first ordinary postback.

Today the ajax phase listener renders the dropped items and the arrow and ends the response, which skips JSF's normal state saving. The page's form therefore still holds the old view state, and the next full submit restores a view without the new components. The arrow has a second problem. FlowChartCanvasArrow keeps its ends in plain `src` and `dest` fields. Those fields are not part of the component's saved state, so even a saved arrow would come back with no ends. My fix stores the end ids in the properties storage under FlowChartConsts.SRC_PROPERTY and DEST_PROPERTY, which I believe is saved with the component. In the listener, after the arrows are encoded, I save the view through the StateManager and write its state field at the end of the answer, for the page script to put into the form.

I could make the client rebuild everything after a submit. But the server already owns the view, so saving it is the more direct fix. I still need to check that the client script actually takes the trailing state field and puts it into the form. setSrc and setDest still call addArrow, so the item side keeps getting told about its joint lines.

The test drops a task, a decision and an arrow. It selects the first two as the arrow's source and destination, clicks the arrow's input and checks that `window.<id>a` has the right ends and a wrapper with 3 child nodes. It then right-clicks the canvas, clicks canvasClear and checks three things: the headers read "Task" and "Decision", the new arrow is unchanged, and the existing linka still joins start and check with 3 children.